In copyRegion, the local that gets added to the computed y coordinate is called offsetX, so it reads as a horizontal offset applied to a vertical value. This misleads anyone working with the atlas region math. Give it a name that matches the axis it affects.

Today copyRegion computes x from the source's region X plus the xOffset parameter. It computes y as the source's region Y, minus either the region width or height depending on src.rotate, plus a local named offsetX that is always 0. Since that local only ever feeds y, the name is wrong and sits confusingly next to the real xOffset parameter. Renaming it to offsetY fixes the meaning without touching behaviour. I could drop the zero term altogether, but keeping a named vertical offset leaves the intent visible and makes it easy to adjust later.

Nothing else reads this local, so no other code has to change. It matches the other naming cleanups going in alongside, such as the renamed constructor parameters and barWidth. A test would only need to confirm that copyRegion returns the same x, y, width and height as before, for both rotated and unrotated source regions.